The corner-treatment factory in the shape helper switches on bare integers 0 and 1, and its parameter is called `cornerTreatment` even though it receives a corner family value. Readers can't tell what the numbers mean. The method should read in terms of the named corner family constants, with behaviour unchanged.

`createCornerTreatment` currently takes an int named `cornerTreatment` and maps 0 to a `RoundedCornerTreatment`, 1 to a `CutCornerTreatment`, and anything else back to rounded. The comment above the switch is the only thing explaining those numbers. The parameter name is also misleading, because the value is a corner family, not a treatment. I'll rename the parameter to `cornerFamily` and switch on `CornerFamily.ROUNDED` and `CornerFamily.CUT`, importing `CornerFamily` from the shape package. That ties the method to the same definitions callers and attributes probably use.

This only works if those constants are compile-time int constants equal to 0 and 1. Otherwise the case labels won't compile, or the mapping quietly changes. I still need to check `CornerFamily` to confirm this. The default branch still falls back to rounded for unknown values, so nothing else changes. A quick test should pin both named values to their treatment classes and check that an out-of-range value such as 2 or -1 still yields a rounded treatment.